Several helpers that work on the search-input view model from elsewhere in its package, among them the intent specialty loader, the insurance refresh and the auto-guided navigation step, call into the view model under names it does not provide. They cannot build or run. They should use the view model's existing insurance-type lookup, its visit-reason reconciliation and its single UI state, so behaviour stays in one place.

Today the view model keeps its state in `_uiState`, a public `MutableStateFlow`, and exposes a read-only `uiModel` for the screen. The helpers instead read and write `uiState`, and they call `resolveInsuranceTypeId` and `reconcileInsurance`. None of these names exist on the view model. The real logic lives in `getInsuranceTypeIdForSelectedSpecialty`, which tries the specialty-derived type, then the type on screen, then health, and in `reconcileInsuranceWithVisitReason`. Both are private. I could add thin aliases under the names the helpers expect, but that leaves two names for one behaviour. Instead I make both functions `internal` and point the loader, `refreshInsurance` and `AutoGuidedNavigationLambda` at them. I also update the comment in the lambda that names the reconcile call.

For the state, the helpers need to write, so `uiModel` will not serve. I add `uiState` as a getter that returns the same `_uiState` instance. Writes through it then reach `uiModel` with no second flow to fall out of sync. Tests should pin three things. A write through `uiState` shows up on `uiModel`. `refreshInsurance` uses the specialty-derived type and falls back when the specialty id is 0 or below. The lambda reads state after reconciliation, not before.